When the login scheme's gift screen is recreated while its slabs are displayed, for example after a rotation, the gift fragment comes back without its rule name, rule code, note or login-display flag. The slab list should reappear exactly as it was after recreation.

Today Frg_Scheme_Gift only has a constructor that takes ruleName, ruleCode, note and isLoginDisplay and stores them in fields. On recreation the system builds the fragment through a no-argument constructor and cannot run that one. So either recreation fails, or the fields come back empty, and the login gift screen loses its slabs. The fix is to put the four values in an arguments Bundle in the existing constructor and read them back at the start of onCreateView. I am also adding an empty public constructor so the system can instantiate the fragment. I am keeping the four-argument constructor so existing callers don't need to change. A static factory would be the more usual pattern, but it would mean touching every call site.

The keys are plain strings, so the key used when writing must match the key used when reading. isLoginDisplay falls back to false if it is missing. I call requireArguments() so that a fragment built without arguments fails loudly instead of quietly showing empty data. The test starts LoginGift with the login extras and rule code SCH001. It waits until recy_list holds three items, calls recreate(), and then expects three items again.